ScrollList decides what Up and Down do by comparing the result of getGameAction against the bare numbers 1 and 6, with comments saying these mean UP and DOWN. The intent is hard to read, and if the action codes ever differ the list breaks quietly. Scrolling should depend on the named canvas directions instead.

In the key handler, ScrollList gets the game action from MainCanvas.getInstance().getGameAction(keyCode). It treats 1 as UP, which lowers scrollOffset when it is above zero and lowers cursor when it is above zero. It treats 6 as DOWN, which scrolls toward the point where the last line is visible, that is, an offset of count minus visibleRows. The numbers come only from a comment about Canvas game actions. Nothing in the code ties them to the platform, so anyone reading the branch has to trust that comment.

I'll compare against MainCanvas.UP and MainCanvas.DOWN. Those are probably the inherited Canvas constants reached through the subclass, and they say what is meant without a separate comment. I'm leaving the bodies of both branches alone: the scroll-offset and cursor bounds stay as they are, and only UP moves the cursor. Other key handlers in the project may compare against the same literals and still need a look. A test should press the keys mapped to UP and DOWN and confirm that the offset and cursor move exactly as before, including staying at zero at the top and stopping at the bottom limit.